The CreatedUser serializer, like the other model serializers, opens its structure through a method `a` on Decoder and Encoder that does not give it a usable reader or writer. CreatedUser values should serialize and deserialize through the standard structure-opening call so logins and user creation keep working.

Today `deserialize` gets its `F2.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. The cause is probably that these `a` calls do not resolve, or do not give back those helper types, on the Decoder and Encoder that are actually passed in. The dependable entry point is `beginStructure(descriptor)`. So I call that and wrap its result in `new F2.a_2(...)` and `new I2.r_2(...)`. The rest of each method keeps its existing calls on `input` and `output`. I still need to check that both wrappers accept the composite object and forward every call, including the closing `endStructure`-style call.

The same fix is needed in every model serializer: LastReview, LoginRequest, LoginResponse, MessageResponse, CaseRateResponse, UpdateInfo, Activity, Meta and the others. Patching only CreatedUser would leave them broken. A test should round-trip a CreatedUser and check that `user` and `temporary_password` are always written. It should also check that decoding input that is missing either field is still refused.